XML parsing and writing behave differently depending on the machine's default locale. Under a Turkish locale, for example, enum names containing "i" or "I" fail to round-trip. Contents get rejected as invalid, or lower-cased names and attribute names come out wrong. Case conversion of these identifiers should give the same result on every locale.

Today XmlUtil upper-cases element contents with the no-argument toUpperCase before handing them to Enum.valueOf. enumToLowerName and namedToLowerName lower-case enum names with the no-argument toLowerCase. Both use the JVM default locale. In Turkish, "i" upper-cases to a dotted capital I, and "I" lower-cases to a dotless i. So a value like "right" or "italic" would not match its constant, and written names would not read back. The fix is to pass Locale.ROOT explicitly, which is locale-neutral. I don't want toConstantName-style normalization here, because the existing comment says surrounding whitespace and hyphens stay errors, and that behaviour should not change.

The same pattern appears in EnumFlagsParser's case-insensitive lookup and in SideParser's BlockState attribute names, so those change too. Other callers of bare toUpperCase or toLowerCase still need a look. A test should set the default locale to Turkish, parse and write a name containing "i", and check that it round-trips.